The View menu's user info bar item and its toolbar button state (case 14) do not follow the report set's component visibility setting for the user info bar. The item should show as visible or hidden to match the configured visibility of that component, like the other components.

Both places that decide whether the user info bar is shown call isComponentVisible with the key "component_UserInfoBar " — with a trailing space. One is the View menu entry built when userInfoBarEnabled is true. The other is the case 14 branch that fills param[2] with "true" or "false". The stored visibility key is probably the name without the space. If so, the lookup never matches the real setting and returns whatever default isComponentVisible falls back to, no matter what the report set configures. Fixing the literal in both spots is enough, so I will drop the space in each.

Trimming the key inside isComponentVisible would also work, but it would quietly accept other bad keys, so I prefer fixing the callers. I will search for any other callers or places that store this key with the same typo. A test should set the user info bar component to hidden and then to visible for a report set. It should check that the menu item's visibility flag and param[2] for case 14 follow that setting.